CatalogSearchPresenterFactory and the other factory classes implement an interface with the unclear name fa.d_2 rather than the standard Dagger factory interface. They should declare Dagger's Factory instead, so the dependency-injection wiring reads plainly and matches the rest of the code that uses Dagger.

Today CatalogSearchPresenterFactory is an abstract class with a static create method that takes every collaborator and builds a CatalogSearchPresenter. It implements fa.d_2, which tells a reader nothing. The same holds for many sibling factories, such as FormLoaderFactory, RouterFactory, GatewayFactory and MapperModule, so I will change them all together. The clear choice is dagger.internal.Factory. The code already follows Dagger's factory style of static create methods, and a direct swap is better than keeping a local alias.

In this file I only swap the import and the implements clause. The create signature and body stay as they are. Dagger's Factory is probably generic, so a raw implements may raise unchecked warnings, but the classes are abstract, so no get method has to be written here. After the swap I still need to check whether anything else refers to fa.d_2 before I delete it. A compile of the whole module is the main check, along with confirming that create still returns a correctly built presenter.